Every map-based request on the recharge order model is named requestRechargeOrder plus a letter, from A through U. Nothing in those names says what a call does, so anyone working on the recharge screen has to trace each letter to its endpoint to know whether they are fetching the recharge record, placing a payment or checking bind status. We want these methods named after what they actually do. Behaviour, parameters and return types must stay exactly as they are. This is a readability change, and it should not alter any request.

Right now RechargeOrderModel declares a run of methods, requestRechargeOrderA through requestRechargeOrderU. Each takes a raw HashMap and returns an untyped Observable. The doc comments above them are short and don't help much: several say just "balance", "服务端" or "APP支付", and some of them are repeated. So neither the name nor the comment tells a caller which backend operation it is invoking. The last one, requestRechargeOrderU, is what RechargeActivity calls with pfgameId and platformId, and its result is dispatched through CallbackDispatcher. It reads as the recharge history lookup only once you know that context.

The underlying problem is purely naming, so I'll only rename. Each letter gets the name of the operation it performs: checkGetAccount, cancelAttention, getTencentOrderAccount, getLateDown, getBindStatus, getCoupon, initRecharge, attentionGame, orderPay, getRechargeMsg, checkUserRecharge, getPriceList, getRebate, selectPayChannel, addRechargeEvent, getTencentAccount, getRebateAccount, verifiedName, getAttentionStatus, getOrderInfo and getRechargeRecord. I'm deliberately leaving the signatures alone. Typing the Observable or moving from raw HashMap to Map<String, Object> is tempting, and the note on the S method already points out the inconsistency. But that would touch every implementation and every subscriber, and it would mix a behavioural risk into what should be a mechanical change. Some of the old doc comments, such as "imgs" above the method becoming orderPay, don't describe the new name well. I'm not sure enough of what they originally meant to rewrite them, so I'll leave them and revisit them separately.

The main risk is pairing a name with the wrong letter. That would compile fine wherever the rename is applied consistently, but it would mislead every future reader. So I'm taking each new name from what the implementation and its callers actually do with that letter, not from its position in the list. The neighbouring methods that aren't part of this letter series, including the upload one and the Callback-based one, stay as they are.

Because this is an interface, every implementing class needs the same renames, and every call site has to move too. RechargeActivity's call to requestRechargeOrderU becomes getRechargeRecord, with the same map, schedulers and subscriber. The other call sites and the concrete model class probably live in the presenter and model packages, and they still need a look. Anything that binds these methods by name, for example through reflection, would also need checking, though I don't expect any.

For verification, the build compiling is the first guard, since any missed caller or implementer will fail. Beyond that, a test should pin down that each renamed method still reaches the same endpoint with the same parameters as its lettered predecessor. For example, getRechargeRecord should still send pfgameId and platformId and deliver its result to the same dispatcher code. That way a swapped mapping shows up as a failing assertion rather than as a silent misroute.